An offline user with no credit who opens the upgrade sheet and taps its watch-an-ad button should see the network error message. At present no test covers this. Without one, a regression could let the ad button fail silently when there is no connection. We need coverage that drives the button as a real tap would.

The existing tests in AIPageNewActivityTest open the activity and check credit and premium state, for example that isPremiumAiUser is false. None goes as far as the upgrade sheet's ad button. To reach that sheet I set the credit to 0 with RemoteClient.updateCredit and type "hello" into input_text on the AiChatFragment. I set the credit to 0 a second time just before pressing send_button, because opening the activity might refresh it. Then I idle the main looper for a second so the BottomSheetUpgradePro, tagged "BottomSheetUpgradePro", has time to be shown.

I tap btn_ads_watch with tapThroughWindow rather than performClick. A direct click skips the dispatch through the window, and overlays or touch handling on the bottom sheet could block a real tap. The test environment has no network, so the expected result is a toast whose text equals R.string.network_error, read from ShadowToast.getTextOfLatestToast. The test pins down only that message, not any ad loading.